The colour palette pager cannot hold empty custom slots. The palette screen tracks unfilled slots as null colours, but the pager and its page adapter only accept arrays of real colours, so such a palette cannot be handed over as it is. The pager should accept a palette with empty slots and build its pages from it. It also has to keep working with the grid component's current way of taking item spacing and item listeners.

ColorPagerAdapter declares colors as Array<HsvColor>, and ColorPager.setColors and setColorGroupAdapter use the same type. The palette fragment treats a null entry in paletteColors as an empty custom slot: it checks paletteColors[position] == null on selection and fills the slot on long press. So the colour type on the pager path has to become nullable. I make it Array<HsvColor?> in ColorPagerAdapter and in both ColorPager methods. The adapter passes the same array into each page's ColorGroupAdapter along with the from/to slice, so that adapter must take nullable entries too. I give it Array<out HsvColor?> so the dialog manager can keep passing its non-null Array<HsvColor> unchanged. Null handling in ColorGroupAdapter's getView already goes through a safe copy() on the tint colour. Whether getTintColor copes with a null slot still needs a look.

The grid also has to line up with the form AdaptableGrid now takes. instantiateItem still calls setHorizontalItemSpacing, setVerticalItemSpacing and setOn…Listener. I switch these to property assignments of horizontalItemSpacing, verticalItemSpacing and the three listener properties, and I do the same in the dialog manager, fragment and live mode controller. Row and column counts and setAdapter stay as calls. A test should build the pager from an array with null entries across more than one page and check that each page's slice is correct. It should also check that selecting, clicking and long-pressing items on any page reaches the fragment's listeners with the raw position.